When a live-map product icon has a warning hint and its resource cannot be decoded into a bitmap, the icon comes back with neither a bitmap nor a resource id, so nothing is drawn. Such icons should still show, just without the warning flag.

In the hasHimHint branch, a resource-only icon result gets decoded so the warning flag can be painted onto a bitmap. The code then always builds a new ProductIconResult with resId 0 and whatever bitmap it has. If the bitmap is still null at that point, for example because the resource could not be decoded, the result carries neither a bitmap nor a resource id, and the icon disappears. The comments even describe this as expected behaviour.

The smallest fix is to set resId to 0 only when bmpExisting is non-null, and otherwise keep iconResult's original resId. That icon then draws from its resource without the flag, which is better than drawing nothing. computeStyleFlags is still applied either way, and I'll update both comments to match. A test should check that an undecodable resource with the hint keeps its resId and has a null bitmap, and that a decodable one ends up bitmap-based with resId 0.